FoldableWorksFiltersView exposes its VIP flag, parent kind id and tags list only through Java-style setter and getter methods. Kotlin callers such as this closure have to call setVipFilter, isVipFilter(), setParentKindId and setTagsList. The view should expose these as ordinary Kotlin properties so callers read and assign them directly.

This closure builds a FoldableWorksFiltersView when metaInfo.needFilter is true. It currently configures the view through method calls: setVipFilter(fragment.vipStorage), a guard on isVipFilter(), then setParentKindId(fragment.kindId) and setTagsList(filtersList). The view is probably being reshaped so that these values are Kotlin properties: a Boolean isVipFilter, a parentKindId and a tagsList. Once that happens the old method names no longer resolve, and every caller has to switch to property syntax. I keep the same values and the same order: the VIP flag is assigned first, the parent kind id only when the flag is set, and the tag list last. If tagsList's setter is what rebuilds the UI, keeping it last matters.

I could keep explicit setter functions alongside the properties, but that duplicates the API. Kotlin would also clash on JVM signatures for setTagsList. The view class itself changes with this, and any other callers of these methods still need a look. A test should check that a VIP fragment gets its kindId as parentKindId and that a non-VIP one does not.